The interaction panel in TableView, which shows the expression buttons when a user taps another player, inflates two pager pages into locals named `view1` and `view2`. In the same class, the championship start-time handler formats a time into a local called `str`. These generic names make the code harder to follow, especially since the dots comment already talks about two pages. Please rename these locals so that each name says what it holds. The panel, the pager and the start-time text must behave exactly as they do now. This is a readability cleanup only.

The interaction popup builds two pages by inflating `table_otherplayer_interaction_viewpager1` and `viewpager2` through the `inflate` inflater with a null parent. It stores them in `view1` and `view2` and adds both to `views`, which backs `interactionViewPagerAdapter`. The nine expression ImageButtons are then looked up on those pages: `imgbtn1` to `imgbtn5` on the first page and `imgbtn6` to `imgbtn9` on the second. Further down, in a message-handling switch, `begin_lastime` is converted with `CommonTools.changeToTimeFormat` into a local `str`. That value fills the `championship_table_start_time` string on `roomInfoTv`, but only when the time is not negative and the view is not null.

Nothing here is broken. The names just carry no meaning. A reader who sees `view1.findViewById` has to scroll back to learn that it is the first pager page. `str` also says nothing about the value being a formatted start time. I'll rename the pages to `firstPage` and `secondPage`, which matches the existing comment about two interaction pages and two dots. I'll rename `str` to `startTimeStr`. I'm not restructuring anything, such as putting the pages in an array or looping over button ids. That would change far more lines and could alter behaviour in a change meant only for clarity.

The main risk in a rename like this is missing a reference or clashing with a name already in scope. Inside this method I have to update every use of `view1` and `view2`: the two `views.add` calls and the nine `findViewById` calls. I also need to check whether these locals are used further down the same block, for example by click listeners or by code that runs after the buttons are found. If they are and I miss one, the build fails. I should also confirm that `firstPage`, `secondPage` and `startTimeStr` do not shadow a field or another local in the same scope. Shadowing a field would still compile but could quietly point a later reference at the wrong object. The `str` rename only touches the line that formats the time and the `setText` call beside it, so it is easy to verify.

None of these names leave their methods, so no other file is affected, and the layouts, resource ids and adapter stay untouched. The page order in `views` must stay first then second, since the pager and its dot indicator depend on that order. The button-to-page mapping must also stay as it is: buttons one to five come from the first page and six to nine from the second.

No new unit test is really warranted. The useful check is that the project still compiles. After that, a manual pass: open the interaction popup, swipe between the two pages, confirm the dots switch and that all nine expression buttons appear and respond, and check that the championship table still shows its start time with the same format.